Every scene repeats the 480×800 logical screen size as hard-coded numbers. Some layout code, such as the house-ads divider in the menu scene and the credit text in the game scene, uses raw 480 even where the scene already stores the width. The screen size should be set in one place so that all scenes agree on it. Changing the camera size should not mean editing each scene by hand.

Today the menu scene declares `private int w = 480, h = 800`, and its field comment describes a 480x800 logical screen with y growing upward. Most positioning goes through `w` and `h`, but the house-ads `line` rectangle is still built with a literal 480 width. The wheel, topic, new-wheel, more-games and game scenes repeat the same pair. In `gameScene` they are floats, and the credit text there is centred with `480 / 2`. The values match today, but they are separate copies. I'll define the camera width and height once in a `gameConstants` class and have every scene initialise `w` and `h` from it.

The camera setup probably should read from the same values, and I still need to check that. I will keep the fields themselves and only change where they are initialised, so the existing `w / 2` and `h - 55` style arithmetic stays as it is. `gameScene` assigns the int constants to float fields, which widens without trouble. Other literals such as `new Rectangle(240, 400, ...)` and the 300 height are still hard-coded, so this is only a partial cleanup. A check should confirm that the layout looks exactly as it does now when the constants are 480 and 800.